The deal API client builds its request bodies for creating a deal room, answering a room request and adding a document with unclear helpers (z11, n11.a, t11) whose meaning a reader can't tell at a glance. It should build the same JSON bodies through kotlinx.serialization's ordinary JSON element types, so the code is readable and maintainable. The fields sent and the note-trimming rule must not change.

Today three requests in DealApiClient assemble their JSON bodies with z11 wrapping a map and n11.a wrapping string values. The approve/decline request also uses t11(userId, false) for userId. These names say nothing about what they produce, although from how they are used they probably act as an object wrapper and primitive wrappers. I want to replace them with JsonObject and JsonPrimitive from kotlinx.serialization.json, which are the standard types and need only two imports. The room-creation body keeps its rule: a null, empty or blank note is left out, and any other note is sent trimmed. The document body still trims title and url. The status value stays "approved" or "declined".

The point I need to check is userId. The t11 call takes a second boolean argument, and it is unclear whether false means "not a quoted string" or something else. JsonPrimitive(userId) will serialize according to userId's declared type: a number stays a number, a string gets quoted. So I should confirm that type and check what t11 emitted, so the body doesn't quietly switch between number and string. Other files may still use z11, n11 or t11. I should look there before deciding whether those helpers can go. Tests should capture the exact JSON for each of the three requests. They should cover a blank note and a padded note, trimmed title and url, both status values, and how userId is encoded.